The attachment screen has two problems. Its network requests are held in the application-wide disposable container, so they outlive the screen and are never released with it. When an upload fails and the server's error body can't be read or parsed, the user sees nothing at all. The requests should end with the screen, and every failure should produce visible feedback.

Right now AttachmentViewModel sets compositeDisposable from MasarApplication.getCompositeDisposable(), and the comment says plainly that requests added there are not tied to the view model's lifetime. Clearing that shared container would cancel work belonging to other screens, so it can't be the tool for cleaning up this one. I'll give the view model its own new CompositeDisposable instead. Whatever currently clears or disposes on this class's teardown still needs a look, to confirm it actually calls clear or dispose on this instance. If it doesn't, the leak just moves here.

For the second problem: on a non-2xx response, body() is null and the code reads "Message" from errorBody(). Any exception there (a null errorBody, invalid JSON, a missing key) is only printed, and the loading indicator has already been dismissed. In that catch I'll also call printToast with dbHelper.getValByKey("Mobile_ErrorMessage"), which matches the generic message the app already uses. A test should cover three cases: a malformed error body gives the generic toast, a well-formed one still shows the server's Message, and disposing the view model cancels its in-flight requests without touching the application container.